When a user unbinds a bank card, the app can remove the wrong card from the list if the list changes before the server replies. It can also crash if that position no longer exists. The card the user chose must be the one removed, whatever happens to the list in between.

Right now deleteBank takes delPosition, the adapter position captured at bind time, and uses it twice. It uses it once to look up bankId for the request, and again inside onSuccess to call bankList.remove(delPosition). The doc comment even admits the index has to still be valid when the callback arrives. But nothing holds the list still between the request and the response. If bankList is reloaded, or another delete finishes first, the index points at a different card or past the end. The result is that the wrong row disappears or an IndexOutOfBoundsException is thrown.

I'll take the BankBean once at call time and remove that object in onSuccess instead of the index. I'll also update the comment to match. If the bean is no longer in the list, remove(Object) just returns false and setData() redraws anyway. That is probably fine, but I should check whether BankBean overrides equals, since removal by object depends on it. A test should start two deletes, let them complete in reverse order, and check that exactly those two cards are gone.